The test for profile completion covers only an account that is registered behind the scenes and then logged in by typing the number and password on the login screen. A real new user takes a different path. They tap register on the login screen, get an SMS code, set a password, complete the profile with an uploaded avatar, and come back to the login screen with its fields still empty. That path should end in the IM and the main screen, using the number and password just registered, and the test should prove it.

Today the test calls `Screens.register` and then types "13800138301" and "secret12" into `phone_number` and `pass_number` before clicking `account_login`. The later `login.pause().resume()` step therefore runs with the credentials still sitting in the login fields. That hides whether the return to the login screen really logs in from what was stored at registration. A user who registered in the app never typed anything into those fields, and that is the case worth covering.

I'll drive registration through the UI. The test taps `login_register_tips` and expects `AccountRegisterActivity`. It enters the number and taps `register_code_send`. The SMS code arrives asynchronously, so the test has to idle until `AppTestRunner.server().smsCode` returns non-null before typing it into `register_code_input`. It then fills `register_pass_input` and `register_password_input` and submits with `password_forget_sub`, an id whose naming is unclear but which is the submit control on that screen. The rest stays as it is: the existing wait for the next started activity and the expectation of `AccountLoginReplenishInfo`. The login activity stays open underneath the whole time, and its fields are never touched.

After the profile and avatar are saved, resuming the login screen must still start `MainActivity`. The comment there should say that the stored number and password do the login. If the login screen currently reads credentials only from its EditTexts on resume, that production path needs a look. It probably has to fall back to whatever registration persisted. The test pins down two things: registration from login leads straight to the replenish screen, and login succeeds with empty fields.